String resource references across the app are spread over several holder classes: `Strings`, `AppResources`, `Plurals`, and others. Which one a given screen imports is inconsistent. The account settings item previews still pull their content descriptions from `Strings`. These should come from the same consolidated string resource holder the rest of the codebase is moving to, so that lookups are uniform and the older holders can eventually go away.

The settings item file imports `Strings` only so that the two preview composables, `SettingsItemPreview` and `SettingsItemWithSubtitlePreview`, can resolve `POCKET_CONTENT_DESC` and `CARD_MULTIPLE_VIEW_CONTENT_DESC` for their `contentDescription`. Other screens are being pointed at `StringResources`, so this file should follow. The consolidated class gets two new fields that map to the same `R.string` ids, which means the previews render identically. I considered switching these two to `R.string` directly, since the file already uses `R.string` for the menu titles. I'm keeping them on the holder anyway, because the migration consistently goes through the holder class.

Once `Strings` is no longer imported here, I have to make sure nothing else in the file still refers to it. From what I can tell only the previews did, but that deserves a quick search. `Strings` still exists and other files keep using it, so it can't be deleted yet. No runtime behaviour changes, because only previews are touched. Compiling, plus rendering both previews, is the real check that the two ids resolve to the same strings as before.